The biometric tests and the callback that reports prompt outcomes to Dart refer to the prompt through opaque names: d3.BiometricPrompt, z0_2, q.q_2, and single-letter methods a, b and c. Nobody can tell which method means success, failure or error without tracing the code. The code should use the real androidx.biometric BiometricPrompt API and its callback names, so it reads clearly and stays in line with the library it mirrors. Behaviour and test expectations must not change.

Right now BiometricAuthCallback extends z0_2 and overrides a(int, CharSequence), b() and c(q.q_2). From the bodies I can tell a is the error path, which answers handler.secondary with success false, "AUTH_ERROR", errorCode and message. b is the rejected-biometric case and only logs. c is success and reads authResult.b as the authentication type. The tests in InteractionTest and the DartSide driver call these the same way through d3.BiometricPrompt.last.callback. I'll move everything to androidx.biometric.BiometricPrompt, AuthenticationCallback, onAuthenticationError, onAuthenticationFailed, onAuthenticationSucceeded and AuthenticationResult.getAuthenticationType(). Only names change, so the logic stays as it is. The boxing temporaries go, since autoboxing does the same job.

The test stub for BiometricPrompt probably needs to keep a static `last` exposing `callback`, and an AuthenticationResult that can be built from an int. Both still need a look in the test sources. DartSide should switch to its integer(args, key) helper for reading numbers. The handler that builds the prompt needs its import changed too. The test has to keep pinning the same behaviour. A success reports type "fingerprint" with authenticationType 2, and a second success doesn't answer again (count 1). A failure leaves the result pending. Error 7 "Too many attempts" produces the error map, and a later error 5 "Canceled" is ignored because secondary has been cleared.